The diagram editing modes call figures and command dispatch through a confusing mix of names: setStyle, setMode, setKind, and several different ways of posting commands. We want every mode to use one consistent vocabulary so that mode code is readable and stays in step with the renamed figure and command APIs.

In the combined-fragment creation mode, the drag outline's line style is set through setStyle. Each selected-presentation figure is configured with setStyle(11), setMode(0) and setKind(2). The create command goes out through postCommand. Other modes do the same work through fireCommand, notifyCommandEvent or dispatchCommand. Those calls now use the clearer names setLineStyle, setLineWidth and setShapeType, and executeCommand for dispatch. This mode has to follow, or it will no longer line up with the rest.

I will only rename the calls. The arguments stay as they are: the outline keeps style 3, the figure keeps 11, 0 and 2, and the event still carries "CreateRect". Since setMode becomes setLineWidth, the value 0 becomes a line width. That needs a look to confirm it draws the same as before. A test should check that the outline and selection figures render unchanged and that the create command still runs.